Clicking the generate button twice in quick succession can start two generation runs at once, because the second click arrives before the first run has disabled the button. Only one run should ever be active, so a repeated click during a run must do nothing.

Today the generate button's action listener checks that a file is chosen, then builds a background thread and starts it at minimum priority, so the window keeps repainting and cancel still works. The running thread is what disables the button. Between the click and that disable there is a window, and a fast second click slips through and launches a parallel run, probably against the same output archive. The listener keeps no handle to the thread it started, so it cannot tell that a run is still going.

I'll keep a field holding the thread of the last run. I assign it just before start() and return early when it is non-null and isAlive(). Both the assignment and the check happen on the event thread, so no extra locking is needed. After a run ends, isAlive() is false and a new click starts normally. Checking isAlive() is more reliable than depending on the button state the worker sets. Separately, stopSignal in PDFGenerator is written by the UI thread and read by the worker, so it becomes volatile so that cancel is actually seen.